The state classes type their copy list argument with an opaque name, b_2 from pd, that says nothing about what it is. The copy signatures should show the argument as the standard Kotlin list builder, so readers and callers can see its type at a glance.

MoreState.copy now takes a pd.b_2 as its items argument. That value is assigned straight to a List and used as the items unless bit 1 of i is set, in which case state.items is kept. The type is just a mutable list builder under an unclear name. The same pd.b_2 appears in HomeState, CompanyTermsState, ReplenishmentSourcesState, BalanceDetailsState, TalsaRixState and CompetitionTicketsState. StateReducer also creates one with new and finishes it with r_2.h. The fix is to use kotlin.collections.builders.ListBuilder everywhere, so all these signatures name the same understandable type.

I am changing only the import and the parameter type. The mask logic and the assignment to List stay exactly as they are, so behaviour should not change. Because the builder is used as a List without a cast, ListBuilder probably needs to implement List. Every caller that passes pd.b_2 must switch in the same step, or the code will not compile. A test should call copy with and without bit 1 set and check which items and companyInfo the result holds.